When importing with the "custom" separator and leaving the custom field empty, every character of the pasted text becomes its own item (for example "ab" gives "b", "a" and an empty entry). An empty custom separator should instead leave the text whole, splitting only on ";" already present.

Right now the import handler picks importSplit3 from the spinner, using the text of custom_split_text when position 6 is chosen. It then calls replace(importSplit3, ";") on the imported text. In Java, replacing an empty string inserts the replacement between every character and at both ends. So an empty custom field turns "ab" into ";a;b;", and the list fills with single letters plus an empty item. Nobody wants that from a blank field, and the code comment even records it as intended behaviour.

I'll guard the replace with a check that importSplit3 is not empty. With an empty separator the text passes through untouched, and any ";" the user already typed still splits. I'll keep the later splitting and list building as they are, and rewrite the comment to match. The existing test expects "b", "a" and "" for "ab" with an empty custom separator. It should now expect just "ab".